AuthenticationActivity still uses the old router-provider method name and short, unclear fragment-transaction calls. Other screens, such as the web view fragments, now ask the activity for its router under the new name. The activity has to keep providing a router to those fragments and show its landing page in a readable way.

Right now AuthenticationActivity overrides router() to return a freshly built activity component from component2().newActivityComponent with a FilterModule. Fragments such as WebViewFragment now cast the context to ActivityRouter.RouterProvider and call activityRouter(), so the provider method name has changed. I rename the override to match. As the existing comment says, it still builds a new component on every call, unlike entryPoint(). Any other RouterProvider implementers, MainActivity probably among them, still need a look so they rename their override as well.

The landing page setup calls q(), p() and g() on the fragment manager. Those names are unclear, so I spell them out as beginTransaction, replace and commit into fragment_container. The behaviour stays the same: replace, then an asynchronous commit, and the navigator's initial START_LOGIN entry follows as before. A test should check that a web view fragment attached to this activity gets its dependencies injected, and that the landing fragment ends up in fragment_container with aa_isOnboardingFlow defaulting to false when the extra is missing.